The online help question list can skip content. If loading the next page fails, the following "load more" asks for the page after it, so that page's questions never show up. A failed page should be requested again on the next load. The help list request should also use https instead of http.

Right now the helpList request sends pageCurrent as pageCurr. In onError it only ends the refresh and load-more states and then calls AnotherLoginUtils.anotherLogin. The load-more handler probably increments pageCurrent before it calls the request, though I still need to confirm that. If so, a failed page 2 leaves the counter at 2, and the next scroll asks for page 3. My fix is to step pageCurrent back by one in onError, but only while it is above 1. A failed refresh or first load then stays at page 1 and never drops to 0. I prefer this to moving the increment into onSuccess, because it leaves the existing load-more and refresh paths alone.

The other paged screens use the same callback shape and get the same guard. Those are the message, order, comment, transaction, points and order-search lists. I am moving each of their endpoints to https at the same time. A test should fail a page-2 load and check that the next load sends pageCurr 2 again. It should also check that a failure on page 1 keeps the counter at 1.